Hashing a UsageUiState throws a NullPointerException when its fabric info or size info is null, which breaks any state that is still loading or missing that data. Such states should hash normally, with a missing value counting as zero.

UsageUiState.hashCode combines loading, sortOrder, sortCellId, the usageResult array via Arrays.hashCode, fabricInfo and sizeInfo. It calls hashCode directly on fabricInfo and sizeInfo. The existing comment even admits that a null fabric info throws here. Any state without that data therefore fails as soon as it goes into a hash-based collection or is compared through hashing. The fix is to treat a null fabricInfo or sizeInfo as contributing 0, the usual convention, and to keep the multiply-by-31 nesting unchanged.

I could rewrite the method with Objects.hash, but that changes the order of operations and the values it produces. A null check inside the expression is the smaller change and keeps non-null hashes exactly as they are. sortOrder and sortCellId are still dereferenced directly. I am assuming they are never null, and that deserves a quick look. equals probably needs checking too, so that it handles null fields the same way. Tests should show that a state with null fabricInfo and/or sizeInfo hashes without throwing, that two equal such states hash the same, and that hashes for fully populated states do not change.